Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. That makes it hard to see which release each branch targets. The checks should name the platform release instead, with behaviour unchanged.

In createEmojiConfig, the signature helper is picked by testing SDK_INT >= 28. API 28 and later get DefaultEmojiCompatConfigHelper_API28, and older devices get the plain helper. The comment already says "API 28", but the literal 28 means nothing unless you know the numbering. I'm replacing it with Build.VERSION_CODES.P, which is 28. The comparison stays the same, so the same devices take the same branch.

The same cleanup has to cover the other files that hard-code levels. That includes the 29/Q checks in AppUtils and ConnectionTracker, the 31/S toggle in the compose lambda, and the 33/TIRAMISU receiver registration. The rest probably need the same look. The constants are compile-time ints and get inlined, so no runtime path changes. I'm keeping the existing comments because they still describe the API levels accurately. There is no new logic to test. The one thing to check is that each constant matches the number it replaces, 28 → P in this case, and that every >= or < comparison keeps its original direction.